On the private-car (ZhuanChe) booking screen, the price estimate can end up wrong or stuck. When the route or car options change while an estimate is still loading, replies to the older request can land after the newer request has started. They then overwrite the newer result, or they count toward the newer batch. Separately, when driving-route planning succeeds but returns no route lines, the screen never learns that the estimate failed and keeps waiting. The screen should show only the latest estimate and should report a failure when no route is available.

The estimate method stores the mileage and time, resets `count` to 0, and fires one budget request per entry in `datas`. Each `EObserver` calls `mView.estimateFail()` on error and updates state on `onNext`. Nothing ties a callback to the batch that created it. If the user triggers a new estimate before the old requests finish, late `onNext` and `onError` calls from the old batch run against the freshly reset `count` and the current view. That can push stale prices or fail the new estimate. To fix it I'm adding an int generation counter, `priceRound`, which I increment at the start of each estimate and capture as a final local, `round`. Both callbacks return early when `round` no longer equals `priceRound`. I prefer this to unsubscribing the old disposables. It needs no bookkeeping of subscriptions and still guards replies that are already queued. The counter is touched only from the estimate method and these callbacks, which probably run on the main thread, so no synchronization is needed.

In `onGetDrivingRouteResult`, a successful result with a null or empty `lineList` currently just returns. I'll call `mView.estimateFail()` there before returning. Tests should check that responses from an older round leave the view and `count` untouched, that the newest round still completes, and that an empty route list triggers `estimateFail`.